The Robolectric UI tests for accounts, reports and exam packages each carry their own copies of the same helpers: building an intent for a screen, typing into fields, waiting for the next started activity, reading the latest toast, and filling in the login form. The copies have drifted, for example in timeouts and helper names (`toast` versus `waitToast`). The report and meal test suites should reuse the shared account steps base rather than keep private versions. The account base should also let a test read the confirm dialog's message and log in without waiting for a specific next screen.

Right now AccountSteps offers `type`, `click`, a void `confirm()` that only clicks `R.id.btn2` on the latest ShadowDialog, and `toast(String)`, which polls for 10000 ms. Its `logIn` types the number and password, clicks `login_button2` and waits with `app.next(login, 20000)`. ReportScreens and MealJobsTest set up AppDriver and the store themselves and repeat `intent`, `type`, `click`, `toast()`, `nextIntent`, `open` and `waitToast`. MealJobsTest waits 10000 ms in `nextIntent`, while ReportScreens waits 20000 ms. I want both to extend AccountSteps so that these helpers live in one place.

To make that work, AccountSteps needs the pieces the others rely on. I'll add `intent(Class)`, `toast()`, `nextIntent(Activity)`, which polls `shadowOf(from).getNextStartedActivity()` for up to 20000 ms and asserts the result is non-null, and an instance `open(Activity)` that starts that intent through `app`. It already has a two-argument `open` overload that takes the intents returned by `started` and a `Class`. I'll also raise `toast(String)` to 20000 ms so it matches `waitToast`, which lets ReportJobsTest and ReportRulesTest switch to `toast("...")`.

Login is the awkward part. ReportScreens.logIn wants the raw intent from `nextIntent`, and MealJobsTest checks the next screen itself. Both need the typing and clicking without the `app.next` wait. So I'll split out a static `signIn(Login, number, pwd)` and keep `logIn` as `signIn` plus `app.next`. Existing callers keep their behaviour. MealJobsTest can tick the auto-login checkbox before calling `signIn`. I prefer this over adding a flag to `logIn`, because the callers differ in what they wait for, not in how they fill the form.

`confirm()` will return the text of `R.id.tv2` before it clicks `btn2`, so tests can check the dialog message. The click must happen after the text is read, because clicking may dismiss the dialog. Existing void-style calls still compile. ReportScreens also calls a `prefs()` helper, which probably needs a look to confirm it exists in AccountSteps. Tests should pin down that the toasts and next intents still arrive within the longer timeout, and that `confirm()` returns the expected message.